The chat test rule gives Anna friends on their own SIP clients. Those clients record only the texts and typing notices they receive. When a test places a call to a friend, nothing tells it that the call rang, and there is nothing the friend can answer. A video call test from the chat needs each friend to expose the line of the last call that rang, so it can check and answer it.

Today each Friend in ChatUsers builds an AndroidSipHandler with a proxied SipListener. The invocation handler reacts to "message", adding args[5] to texts, and to "typing", adding args[0] to typing. Every other callback returns null and is dropped, "ring" included. So a test that starts a video call from BoardActivity cannot tell that Ben's client rang, and it has no line to hand to ben.sip.answer. I'll add a public volatile SipHandler.Line field, ringing, and set it from args[2] when the method name is "ring". I need to check that the ring callback really carries the line in that position. Volatile is enough here because the SIP thread writes the field and the test thread polls it through waitFor. A single "last line that rang" fits better than a list the way texts is kept. A call test wants exactly one line to answer and inspect, for example with isIncomingVideoCall.

The field starts out null, so a test can wait until it is non-null. If a second call rings, it overwrites the first, which is fine for now. The class comment should now mention calls. A video call activity test will exercise all this. It checks that the line rings as a video call, answers it, and sees the call screen start.